The unified login screen no longer builds against the new compat helpers and the renamed configuration accessors. It still asks the region helper and the login configuration for values under their old names: the region list for the phone-number picker, the one-key (ShanYan) app id used to initialise quick login, and the key used to encrypt the phone number and password. Please point the screen at the current accessors so that it compiles again. The region picker, one-key login and both password and code login must keep behaving as they do now.

Right now the activity depends on three names that no longer match what it is built against. The region picker is built lazily with `RegionCodeUtils.getRegions()` the first time it is opened, and then kept until `dismissRegionFragment` clears it. One-key login calls `OneKeyLoginManager.getInstance().init` with `tjztLoginConfigure.getOneKeyAppId()`. The password login path and the code login path (the one that appends `?method=1`) both pass `tjztLoginConfigure.getPublicKey()` to `CipherUtils.encrypt` before they post `authParams`. The password path encrypts both the account and the password this way. The code path encrypts only the account.

The compat `RegionCodeUtils` offers `getRegionList()` and has no `getRegions()`. It returns the host config's `plugins` when they are present and non-empty, and otherwise its built-in list of four regions (mainland China, Hong Kong, Macau, Taiwan), with the first entry as the default. On the configuration side, the accessors for the ShanYan app id and the encryption key are now called `getShanYanAppId()` and `getEncryptKey()`. I still need to open the configure class to confirm those are plain renames returning the same values, not different fields.

The fix is to rename at the call sites. I could add old-name aliases to the helpers instead, but that keeps two names for the same thing, and the compat layer is new enough that I see no reason to carry the old ones. Since each caller uses the value exactly as before, the request bodies, the `setSecKey` call and the ShanYan init callback handling all stay the same. One edge case: `getRegionList()` reads `SessionManager.getInstance()`. It tolerates a null session or config and falls back to the built-in list. But the picker is cached, so if the host's config arrives after the picker is first opened, the old list stays until the fragment is cleared. That is how it behaves today, so I am leaving it alone. I should also search the rest of the module for other callers of `getRegions`, `getOneKeyAppId` and `getPublicKey`, because any I miss will fail to compile.

For tests, I want these pinned down. The picker shows the host's `plugins` when they are configured and the four defaults when they are not. One-key init receives the configured ShanYan id. Both login requests carry the account, and on the password path the password, after encryption with the configured encrypt key, alongside the sec key.